The orientation-selection helpers in MainFragment name their TextView parameters inconsistently. One uses horizontalText and the other uses the misspelled verticaText. Both parameters play the same role, which is the option being marked as selected. Give them consistent, correctly spelled names so the code reads clearly and is easier to maintain.

Today selectLandscape and selectPortrait follow the same steps. Each sets orientationText to the mode label and sets RecordState.isPortrait. It then colours the passed TextView with colorAccent and dismisses the BottomDialog. The only difference in the parameter is its name. One is horizontalText and the other is verticaText, which has a typo. Naming the parameter after a specific orientation also suggests it must be that orientation's label, when in fact it is simply whichever option the user picked.

I am renaming both parameters to selectedText and updating the one setTextColor use inside each method. Parameter names are local, so callers passing positional arguments need no change. Behaviour stays identical. I considered merging the two methods into one with a boolean, but that goes beyond a naming cleanup, so I am leaving the structure as it is. There is no new behaviour for a test to pin down. A compile check is enough.